The news detail screen no longer builds against the current APIs of the classes it calls. Several of them now use different parameter names, the restriction state now exposes its comment checks as functions, the message options sheet takes its listener as a property, and the message body text view exposes its video eids and spans through getter functions. The news detail screen still uses the old names and forms, so the module fails to compile. It should compile against those APIs again and keep its current behaviour for reactions, moderation options, attachments, image viewing, likers and video rendering.

NewsDetailActivity talks to many collaborators: its view model, MessageOptionsFragment, AttachmentFileOptionsFragment, FullscreenImageActivity, ReactionsActivity.ReactionsCount, the message body text view, and RestrictableModel.State. Most of these calls use named arguments, and they use names the collaborators no longer declare. changeReaction passes eid and add, changeCommentable passes isEditable, changeLocked passes isLocked, downloadFile passes attachment, and the attachment options sheet gets resourceFileName and fileUrl. The fullscreen image intent gets position, imageUrls, imageNames and messageType, and ReactionsCount gets likes, loves, celebrates, laughes, surprised and sads. The activity also reads isCommentDisabled, isCommentsAndReactionDisabled, videoEids and videoSpans as properties and calls setListener on the options fragment. None of this matches the current declarations, so the file does not compile.

The cause is plain. The collaborators' signatures changed and this call site did not change with them. PollDetailActivity is being brought in line in the same way: its calls to the view model, ComposeCommentFragment.Arguments.NewComment and FilePreviewActivity now use messageEid, parentEid, isForcingCompose, fileUrl and networkEid. The work here is to rename each argument to what its target declares now: networkEid, reacted, commentable, locked, model, fileName, url, selectedAttachmentPosition, attachmentUrls, attachmentNames, type, and likeCount through sadCount. The state checks become calls to isCommentDisabled() and isCommentsAndReactionDisabled(). The listener is assigned through the listener property. The video eids and spans are read through getVideoEids() and getVideoSpans().

I could add aliases or overloads on the collaborators that accept the old names. That would spread duplicate API surface across several classes for one caller. I could also drop the names and pass everything by position, which would compile either way. I keep named arguments on purpose. ReactionsCount takes six counts that are probably all the same numeric type, and the view model methods take several booleans and eids. Positional calls there could silently swap values without any compile error. With named arguments, any future rename shows up as a build failure instead.

Behaviour has to stay exactly as it is. In the function that takes the restriction state and the separate-comments-and-reactions flag, the result is still 0 in three cases: the flag is on and comments are disabled, the flag is off and comments and reactions are disabled, or the state is locked. A null state still falls through, because each check is compared with == true. The attachment options sheet is still shown only for a non-null, non-empty file URL. The download still starts only when PermissionUtil.ensureStoragePermission returns true. The video rendering still filters spans by matching video eid before setting the urls. changeReaction still forwards the added flag unchanged, now under the name reacted. LOCK and UNLOCK must still pass true and false, and COMMENTABLE and NOT_COMMENTABLE likewise.

Beyond this file and the poll detail screen, other screens that call the same view model methods or open the same fragments and activities probably need the same renames. I still need to check them with a full build rather than assume. The Suppress("DEPRECATION") on renderVideoAttachment stays as it is.

For tests, the first bar is that the module compiles. Beyond that, a unit test should cover the state-based function for each combination of the flag, the two disabled checks, locked, and a null state, and expect 0 where the conditions above hold. View model tests should check the mapping of argument values: that reacted carries the added value, that LOCK sends locked true and UNLOCK sends false, and that the COMMENTABLE options send commentable true and the NOT_COMMENTABLE options send false. A test on the likers navigation should check that each reaction count lands in its matching ReactionsCount field.